ManifestDigest.addEntry still takes parameters named str, j and bArr, plus a local j2. Anyone reading the manifest hashing code has to trace callers to learn what each one means. The parameters and local should carry meaningful names, and behaviour must not change.

addEntry writes four things to the digest. It writes the entry name's UTF-8 length as four low-order bytes, least significant first. It writes the name bytes, then the entry size as eight bytes in the same order, then the per-file hash. It then increments entryCount and adds the size to totalSize. The caller in CriticalHasher passes each EntryKey's name and size along with the worker's hash, so I will rename the parameters to name, size and hash. The working copy that gets shifted becomes shifted.

I am keeping the separate local rather than shifting size in place, because size is still needed afterward for totalSize. This is purely a rename, so the bytes fed to the digest and the resulting hex must not change. A test should pin down the digest hex, entryCount and totalSize for a fixed set of entries, including a multi-byte UTF-8 name and a size above 2^32. The same naming cleanup probably belongs in the neighbouring classes too.